The accessor pairs in the Apollo query classes, such as fragments()/getFragments() and booksModel()/getBooksModel() in DifficultyAndBooksQuery, are badly indented. The body and closing brace of each short accessor, and the header of the getter after it, sit at the wrong depth, so the nesting is hard to read. The indentation should match the enclosing nested class, with no change in behaviour.

Right now each short accessor in these nested classes, such as fragments(), difficultyModel() and booksModel(), opens at the correct depth. Its return statement and closing brace, though, drop to a fixed shallow indent. The header of the matching getFragments(), getDifficultyModel() or getBooksModel() sits at that same shallow level, and then its body jumps back to the correct depth. The code compiles and behaves correctly, but the misalignment makes the methods look as if they belong to the wrong class. That gets worse in the doubly nested Fragments classes, which are one level deeper. The same broken pattern appears in GetTraceReadBooksQuery, BookSeriesListQuery, BooksByConditionQuery and BooksByBookListIdQuery, and a variant of it appears in DifficultyListQuery, which uses two-space indentation. So the fix is to re-indent each file to its own step size, not to impose one width everywhere.

I'm keeping this to whitespace only. The methods are simple delegations, and the two names are probably both kept because existing callers use either form, so I won't merge or rename them. In each pair, the delegating method's body and closing brace move to match its header, and the getter's header moves to match its body, four spaces per level in this file. There is nothing to test beyond a normal compile, and ideally the change shows as whitespace-only.